The questionnaire pages can crash when their saved answer finishes loading after the user has already left the page or the screen has been torn down. The load callback still tries to hand UI work to the hosting activity, and that throws once the fragment is detached. A late-arriving answer should simply be dropped for a page that is gone, not take down the app.

In QuestionnaireA17Fragment, onLoadQuAnswer posts two things through requireActivity().runOnUiThread. When ans is null it posts questionnaireCallback.requiredAnswer(false, true). After parsing a stored answer it posts refreshViews(). The comment in a sibling fragment says this callback may arrive on any thread. So it can arrive after the fragment has detached, and then requireActivity() throws IllegalStateException. The root cause is that an asynchronous load outlives the fragment's attachment.

I'll read getActivity() once at the top of the method and post each UI call only if that reference is non-null. The rest of the method keeps running either way. answers, hasLocalAns and the observerOfAns.postValue call still run, so the fragment's state stays consistent. Only UI and host notifications are skipped. Cancelling the load on detach would be a bigger change to the loading contract, so I'm not doing that. Reading the activity once is enough, since only one of the two posts runs on any call.

C1, C2, A2, A8, A9 and A20 have the same pattern and need the same guard. A test should deliver the callback to a detached fragment and check that nothing throws and requiredAnswer is never called.